Received voice messages in a room chat display wrongly when their content is empty or can't be parsed. The bubble keeps the size, duration text and tap action left from the message this recycled view last showed. Such messages should show a blank, short, non-playable bubble.

In RoomReceiveAudioMessageHolder the content is parsed with Gson into MessgeVoiceBean. Empty content makes Gson return null, which breaks the non-null declaration, and any parse error ends up in the catch. That catch only prints the stack trace. Because the holder is recycled, voiceTime, the click listener on voiceAnim and the msgContent layout params stay as the previous message set them. A broken message can then show another clip's duration and width, and tapping it may play that other clip.

I'll reset all three in the catch: clear voiceTime, remove the voiceAnim listener, and give msgContent a fixed short size (84 by 41 dp via DimensionUtils.dp2px), only if layoutParams is non-null. I reset inside the catch, not before the try, so valid messages are still set up only once. The comment above the parse should say what happens now. A test should bind a valid voice message, rebind the same holder with empty content, and check for empty text, no listener and the short size.